When camera settings are sent, two capture modes send the wrong values. In one mode the filter option is sent even though that mode should not send it. In another, the aperture always takes the user's value, so the fallback to the default aperture never happens. Both modes should send only their intended settings.

In the case just before the shutter-priority branch, the code picks values in a loop. It then builds a CameraFirmVersion and checks canSetFilterOptionHDR. Depending on the result, it copies newOptions.getFilter() or AppFilterOption.DEFAULT_FILTER_OPTION into setOptions. This mode is not meant to send a filter at all, and the firmware check only chooses which filter to send, so I am dropping that whole block rather than adjusting the check. Whether another path still sets the filter for this mode when it is needed probably deserves a look. I also need to check what setOptions holds for the filter once nothing is assigned.

In the later branch, an if/else already chooses between the user's aperture and AppApertureValue.DEFAULT. Right after it, an unconditional setApertureValue(newOptions.getApertureValue()) overwrites that choice, so the else branch has no effect. Deleting the stray call lets the condition decide. White balance, colour temperature and exposure handling stay the same. Tests should check two things: the default aperture is sent when the condition is false, and no filter is set in the first mode, whatever the firmware version.